The preorder menu categories fragment calls an opaque helper, `b2.b_2.g`, to build a translucent scrim color. It is unclear what that call does, which makes the code hard to read and maintain. The scrim tint should come from a well-known, self-explanatory library call with the same visible result.

Right now the fragment builds `scrimColor` by passing the color scheme's `scrimColor` and 150 to `b_2.g`. It then sets that as the scrim's background. Going by the argument shape and how the value is used, this is probably just "this color with alpha 150", but the name says nothing. Related classes are moving the same way. ThemeTinter drops these short helpers for `MaterialShapeDrawable`, `Shapeable` and `ColorUtils`. TransformUtil switches to plain string concatenation. So I want the readable equivalent here too.

`ColorUtils.setAlphaComponent(color, 150)` from androidx.core states the intent directly, and it keeps the RGB of the scheme's scrim color. The one thing to confirm is that `b_2.g` really replaces the alpha rather than multiplying it, or the tint would change. After the swap, the `b2.b_2` import is no longer needed here. A simple check is that the scrim background's alpha comes out as 150 and its RGB matches the scheme color.